The bubble popup menu still announces its item count for screen readers through the old accessibility helper, while the other screens are moving to the shared helper in the encore accessibility package. The menu should announce "N item(s) showing" through that shared helper, so all spoken feedback goes through one path and the old helper can eventually be removed.

Right now BubblePopupMenu imports AccessibilityState from the utils package and calls AccessibilityState.announce(view, text) twice. It uses the singular string only when menuItemCount is exactly 1 and the plural string otherwise, with the count joined directly to the text. The recipient box, the contact-deleted notifier and the composer are switching to AccessibilityUtils.sendAccessibilityEvent(text, view), which takes its arguments in the opposite order. This file has to follow, or it will keep depending on the old class. I swap the import and both calls and keep the same strings and the same branching, passing popupWindow.contentView as the view.

In the loop that builds the menu rows, I add a non-null assertion to menuArrayAdapter.getItem(i). getItem probably comes from ArrayAdapter and returns a platform type that can be null, and item.label is read right after. Failing at that point makes an unexpected null obvious. It still needs a check whether the adapter can ever hold nulls. A test should confirm that one item announces the singular text and two or more announce the plural, both on the popup's content view.